Every activity component builder has its own setter names and its own concrete parameter types, and each component's inject takes a specific activity class. Because of this, shared code cannot build or inject an activity component through one common interface. The goal is that all of them can be driven uniformly with AppCompatActivity and the app-wide dependency type.

Right now DaggerBelbeRexActivityComponent's builder has setParentComponent(UserComponent) and setActivity(BelbeRexActivity). Its component exposes inject(BelbeRexActivity). The sibling components do the same job under other names: setAppComponent, appComponent, navigationModule and activity. Those names probably come from separate per-screen interfaces, so no common base can call them. I'm changing each builder override to setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity). Each one casts to UserComponent or to the concrete activity after the di.e_2.b call, so the stored fields keep their current types. I'm also adding an inject(AppCompatActivity) override that casts and delegates to the existing typed inject. I'm keeping that typed inject, so direct callers still compile.

The cost is that a wrong type now fails at runtime with a ClassCastException, not at compile time. The builder interfaces and every call site that uses the old setter names have to move to the new names as well. A test should build each component through the common interface with a real activity and check that its members are injected. It should also check that passing a mismatched activity fails quickly.